In the booking dialog, tapping the receipt area does nothing today. Users who want to check what they paid have no way to get there from the dialog. Tapping the receipt should open the price information through the dialog's listener, just as the dialog's other buttons reach their actions.

BookingDialogView registers itself as the click listener on a fixed set of binding views: copy address, search map, map image, expanded map, view detail, view map, input review and delete reservation. onClick then dispatches on the view id to methods on the CyroTixBookingView listener. onClick already has a refundButtonLayout branch, and that view is not in the registered set. So ids from inflated sections probably reach this handler in some other way. The receipt view is different. Nothing registers it, so it never reaches onClick. I'm adding a receiptView branch that calls listener.showPriceInfo(). That method needs to exist on the listener interface, which I still need to confirm.

I'm not adding the receipt view to the binding list. It probably comes from an inflated section layout rather than the dialog's own binding. So I look it up with binding.root.findViewById and use a null-safe call, in case a layout variant doesn't include it. A test should tap receiptView and verify that showPriceInfo is called once. It should also check that the dialog still builds without errors when the view is absent.